This pager binding class calls and overrides its data binding base class through short, unexplained names such as Q, E, S, o, B, V and j0, and reads the observable's value through a bare field. That makes the code hard to follow, hard to check against the data binding library's documented lifecycle, and fragile when the library changes. The class should use the library's public method names and accessors, the same way the other generated binding classes in the project are being updated. Binding behaviour must stay exactly as it is: the same slots, dirty bits, property ids and rebind requests.

The class maps three binding slots with no view id table and tags the pager and toolbar. It then calls E, which sets dirtyFlags to 8 and calls V to schedule a pass. In o, the pass reads and clears the flags under the lock. It binds the listener, the adapter (mask 12) and the observable value (mask 9), and it reads the value straight from observable.l. B reports whether work is pending. setObservable registers local id 0 through j0, ORs in bit 1, notifies property 65 and calls V. The other two setters notify properties 1 and 9 and also call V. None of these names says what it does. I only know their roles from how they are used, which is exactly the problem.

I'll use the library's own names: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and updateRegistration. For the observable I'll call get() on the ObservableInt instead of reading its field, which keeps the class off the library's internals. I could add a local helper that wraps the short names, but that only hides them and leaves the coupling in place. Using the public names directly is the clearer fix.

This has to be done together with its siblings. The methods carry @Override, so a renamed override only compiles if the base class exposes the same public name. FilterBinding, MessageItemBinding3 and ContactDetailBinding need the same treatment, and FilterBinding's listener type and its onChange and set calls need it too. Every argument has to stay identical: slot count 3, a null viewIds, local id 0, mask 9 for the observable, bit 8 for invalidateAll and property ids 1, 9 and 65. The comment in setObservable still points at S, and comments in sibling classes mention o, so they are probably worth a later look.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After setting an ObservableInt and executing pending bindings, the value it holds should be applied. Changing that ObservableInt should go through onFieldChange with local id 0 and trigger another pass. Calling invalidateAll should leave bindings pending again.